The geometry packet has a field named originY, but it actually holds the number of areas in the payload. The size check in the packet class also mislabels its counts. The misleading names make the area-reading loop and the packet sizing hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In SegmentView, the 9-bit value read after the 14 skipped bits goes into geometry.originY. It is then used only as the bound of the loop that builds one Area per iteration. The comment above that loop already says it counts the areas. So the name is simply wrong. The sibling packet class has the same confusion: its size estimate peeks a 9-bit value it calls pointCount and a 13-bit value it calls lineCount, and it multiplies them by 39 and 14. The 9-bit value at offset 23 matches the area count, so the 39-bit term is per area.

I'll rename the field to areaCount in the packet class, in its reset method and at the read site and loop here, and update the comment. In the size calculation I'll rename the locals to areaCount and pointCount, keeping the offsets, widths and arithmetic the same. The existing pointCount field is left alone. Every other reference to originY across the project probably still needs a look, because a leftover would no longer compile. Behaviour doesn't change, so a test only needs to check that a known packet still yields the same number of areas.